The strategy detail fragment is hard to read and maintain. Its background content building, thread switching, subscription tracking, state switching and image loading go through short, unclear type and method names. No one can tell at a glance which thread does the work or how results and errors come back. Its imports also point at packages that no longer match the shared app packages the neighbouring screens are moving to. The screen should read in the standard, self-describing API names, with the same loading, content and error behaviour, so future fixes to it are safe.

Today the fragment builds its content through a method that returns an `f_2` made by `f_2.b(...)`. The lambda hands a `g_2` emitter to `buildContent`. The result is chained through `.h(Q7.a_2.b())`, `.e(C7.a_2.a())` and `.f(success, error)`, and the returned handle goes to `getDisposables().b(...)`. The comment above it says the subscription lives in `getDisposables()`, and that a build error switches to the error state rather than leaving the spinner up. The success path casts to `RenderedContent` and calls `addRenderedContent`. The error path calls `showLoadError`. From the shape, this is a reactive single-value source: built on a worker thread, delivered on the main thread, and tracked in a composite disposable. The single-letter names hide all of that.

The need is readability and package consistency, not new behaviour. The adapters that change alongside this file already express the same pattern as RxJava's `Single.create`, `SingleEmitter`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. So I'll use those names here too. The one mapping I have to get exactly right is the scheduler. In `ItemListAdapter`, `Q7.a_2.a()` becomes `Schedulers.computation()`, but this fragment calls `Q7.a_2.b()`, a different accessor. I'm reading that as `Schedulers.io()`, not computation. `C7.a_2.a()` is the main-thread scheduler in both places, so it becomes `AndroidSchedulers.mainThread()`.

I'm keeping `createContentSingle` returning a raw `Single` and `buildContent` taking a raw `SingleEmitter`. Adding a `RenderedContent` type parameter would be tidier. But the success lambda already casts, and keeping the raw types leaves the emitter contract inside `buildContent` as it is. I can tighten the generics separately once I've checked every `onSuccess`/`onError` call in that method.

The other renames follow the same principle. The view switcher becomes `StateSwitcher` from `app.utils`, and its `add` calls become `register`. The state numbering stays the same: 0 content, 1 loading, 2 error. I still need to confirm that the show/switch method the fragment calls elsewhere exists under the expected name on `StateSwitcher`. The Picasso call's `.e(target)` is really `into(target)`, so I'll name it that way. The placeholder and error drawables on `ImageViewTarget` don't change. `ArticleDetail` and `ContentItem` move to `app.model`, matching `app.model.ListItem` in the settings screen.

Edge cases still matter even though the logic is untouched. If `buildContent` throws instead of calling the emitter's error method, `Single.create` routes the exception to the error consumer. That keeps the comment's promise that a failed build lands in the error state. If the fragment is torn down mid-build, the disposable in `getDisposables()` is what prevents `addRenderedContent` from touching a dead view. I'll check that `BaseFragment` clears or disposes it at the right lifecycle point now that its type is `CompositeDisposable`. `buildContent` creates views with `getActivity()`, and that now runs on the io scheduler just as it ran on the old worker. I'm not changing that here, but I'm noting it.

A test should check four things. Content building happens off the main thread, and the rendered result arrives on the main thread. An emitted error or a thrown exception ends with the error layout, state 2, visible and loading hidden. The subscription is added to the fragment's disposables, so disposing them prevents delivery. Each image view id in the rendered content gets its URL loaded into an `ImageViewTarget` with the placeholder set. With `RxAndroidPlugins` and `RxJavaPlugins` overriding the schedulers, most of this can run synchronously.